When the splash screen's timed wait runs out while the splash is in the background (paused), the app should not try to open the main screen then. It should open it when the user returns to the splash, and exactly once, even if the splash is paused and resumed again later. Otherwise the user may never reach the main screen, or may get it launched more than once.

The splash test already checks that a normal setup of SplashActivity ends up starting MainActivity. I suspect the splash's delayed navigation fires whether or not the activity is in the foreground. If it fires while the activity is paused, the start is either lost or happens out of sight. Nothing guards a later resume either, so a second start could follow. The fix, in SplashActivity, should record that the wait has finished and defer navigation until the activity is resumed. Navigation should then be consumed once, so further pause/resume cycles do nothing. Simply cancelling the wait on pause would be wrong, because the user would be stuck on the splash when they return.

The test I'm adding builds the splash with an ActivityController, sets it up and pauses it at once. It then sleeps and idles the main looper repeatedly, so the wait can elapse. While the activity is paused it asserts that nothing has started. After resume it expects MainActivity. After one more pause and resume it expects no further start. That needs an import for ActivityController and one for assertNull.